The fragments still call Java-style setter methods, such as setTitleText, setTitleSecondaryText, setData, setVisibleLoadProgress and getNavigator. This happens in the shipment screen and in others. The aim is for these fragments to read as idiomatic Kotlin, using property syntax for title text, adapter data, the progress indicator and the navigator. Behavior must not change. This keeps the screens consistent and easier to maintain.

In ShipmentFragment the currentAssignment observer sets the title from customerName, falling back to routeName and then an empty string. It sets the secondary title from orderTypeName. The shipmentEntityList observer and the onTextChanged filter both push lists into the adapter through setData. The filter checks for a case-sensitive code match or a case-insensitive route-name match, and it falls back to an empty mutable list when the live value is null. All of these are getter/setter pairs that Kotlin already exposes as properties. I expect the base fragment and adapter to offer titleText, titleSecondaryText, data, visibleLoadProgress and navigator as properties, but I should still check that each one has a setter.

I'm switching the calls to property assignment rather than adding Kotlin wrapper functions, since wrappers would only add more names for the same thing. In onTextChanged the wrapping call parentheses go away, and the filter expression becomes the right-hand side of the assignment. The elvis fallback has to stay bound to the whole expression. The same mechanical conversion applies to ShipmentPlacesFragment, GatheringScanEntityFragment, ControlReviewAssignmentFragment, InventoryItemsFragment and other screens. A check should confirm that the title, the filtered list, and clearing the filter back to the full list behave exactly as before.